The app's shared base class in com.calvanex.omsecurity.base is named Wwso, which tells a reader nothing about what it is. The fragments use it for two things: reading saved preferences such as the user id and employee code, and reaching the Retrofit API handles apis and rapis. Anyone new to the code has to open the class just to learn its role. The class should carry a name that says it is the app-wide context. Every caller, including the suggestion screen, should keep working exactly as it does now.

Right now the suggestion fragment uses Wwso in four places. It imports it, keeps an instance field `wc`, reads `PREF_UserId` through the static `ReadIntPreferences`, and posts the suggestion through the static `rapis.insertsuggestion` with the query name, client id, text and optional photo parts. The turnout, field report and issue advance fragments use it the same way. They read preferences and call `apis.getemployee`, `apis.getcity`, `rapis.insertturnout` and `rapis.insertadvance`. Nothing is broken. The problem is only the name: Wwso hides the fact that this class is the global holder of preferences and API clients.

I am renaming the class to AppContext, not wrapping it or adding an alias. A leftover alias would mean two names for one thing. Since every use is a static member access or a plain `new`, a straight rename keeps behaviour the same. In this fragment that means changing the import, the field's type, the preference read, the API call and the class comment, which names the insertsuggestion path. The argument order to insertsuggestion stays as it is. I am leaving the field name `wc` alone for now, because renaming it widens the change with no real gain.

Other work follows. The class file itself has to be renamed. If Wwso is the Application subclass, which is probably why it suits the "context" name, the manifest's android:name entry has to change as well, or the app will fail at launch. That still needs checking. I also need to search the whole project for any remaining Wwso references in other fragments, activities or layouts. The best test is that the project compiles and the app starts. After that, a smoke test should submit a suggestion with and without an image and confirm that the saved user id is still sent.